The teen-mode code posts its change event through the short, unclear EventBus names (`c.f().o(...)`), as do many other call sites across the app. That makes the code hard to read and to check. Every call site should use the library's standard, readable API, and behaviour should stay the same.

In TeenModeBiz, after a status update, the code imports `org.greenrobot.eventbus.c` and calls `c.f().o(new TeenModeChangeEvent())`. From context, these are the EventBus class, its default-instance getter and its post method under unclear names. Nobody reading this would know it broadcasts an event. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Calling the same library through its public names should keep behaviour unchanged. The event still goes out before the `stateListener == null` early return, so it is posted even with no listener, and the showDay timestamp write still comes first.

The same pattern shows up in many other places: `EventBus.f().o`, `EventBus.getDefault().o`, and `f().t`/`f().y` for register and unregister. I will update them all together so no short-name calls remain, then search the project for any I miss. Tests should confirm that a status change still posts `TeenModeChangeEvent` whether or not a listener is set.